Callers that start a complex document extraction task and pass callback details (bizCloudId, bizAppId, bizCallBackService, bizCallBackMethod) are never notified when the task finishes. This holds whether it finishes because the platform reports an error or because the result pull finds it done. Callers today have to poll for the outcome. The wanted behaviour is that each task, once it ends, calls its caller back exactly once. The payload should carry the task id, the business task id, the final status and the original callback parameters, the same way information-extraction callbacks already work.

Today `CommonUtil.doCallBack` does everything against an information-extraction history record. It reads `callback_tag`, parses the four target fields and logs and skips if any is empty. It builds the payload from `TieMserviceQuery.resultOf(ieHistory)`, adds `callback`, and invokes `DispatchServiceHelper.invokeBizService`, logging failures with the history's `taskid`. Because the payload and the task id both come from that one record type, the complex-extraction history (`cvp_ctie_history`) cannot reuse the method even though it stores the same `callback_tag` JSON.

I want to split the dispatch out from the record. A `callBack(String callbackStr, Map<String, Object> payload)` method will parse the target, check completeness, attach `callback` and invoke, logging by `payload.get("taskId")`. `doCallBack` keeps its blank check and then delegates with `resultOf`. This means the resultOf payload has to contain a `taskId` key for the log to stay useful, which is probably already the case but is worth a look. The log text also becomes generic rather than extraction-specific. I prefer this to copying the parse-and-invoke block into the task code, where the completeness rule and the error handling would drift apart.

Other places need to change too. The pull task has to load `biztaskid` and `callback_tag` and call back each task it ends with taskId, bizTaskId and status. `complexTieCallBack` has to load the same fields and call back when an error message ends a running task. A test should check that a repeated error message does not call back a second time. A success message that goes through the pull should produce exactly one payload carrying taskId, bizTaskId, status and the echoed `callback.bizCallBackService`.